The forgot-password form's binding throws away the progress bar it is given, so the dialog cannot show or hide it while an OTP resend or password change is running. It should keep and expose that progress bar. Its presenter field should also drop the "m" prefix, as other bindings now do.

Right now the RadioFormBinding constructor receives pbMain but never stores it. The doc comment lists it as a dropped argument alongside llMain, rbPrivate and rbShared. The form's presenter is the public mPresenter of type ForgotPasswordViewModel. The new OTP and password-change callbacks call refresh() on ForgotPasswordDialog before showing a message. That refresh probably needs to toggle the spinner, and with no reference to it the dialog would have to look the view up again by id.

I'll add a final ProgressBar field and assign it from pbMain in the constructor, next to the container fields. Looking it up each time would work but duplicates what the binding already knows. I'll also rename mPresenter to presenter, as ShimmerSpinnerBinding is doing. Every reader of mPresenter, and the setter behind setPresenter, still need a look. The "Dropped arguments" comment must stop listing pbMain. A test should check that the exposed progress bar is the same instance passed in.